Screen transitions across the app pass a bare integer, 2131034139, as the enter animation to overridePendingTransition. That number is unreadable and silently breaks whenever resource IDs are regenerated. The transitions should keep the same slide-in-right animation but refer to it in a way that stays correct across builds.

Today PhoneClickListener starts its intent with FLAG_ACTIVITY_NEW_TASK, casts adapter.context to ContentDetailActivity, and calls overridePendingTransition with the literal 2131034139 and android.R.anim.fade_out. That literal is probably the generated ID of the screen_slide_in_right animation. Nothing ties it to the resource, so a rebuild that shifts IDs could point it at another animation or at nothing. I want to use R.anim.screen_slide_in_right and import com.brataren.client.R. I could leave the number and add a comment, but that keeps the fragility. Adding a shared helper would be larger than needed for a one-token fix.

The same literal appears in many listeners: websites, video, user-role, comment, category, search results, publish screens and others. Each one needs the same substitution, plus an import wherever R is not already imported. I will leave the casts and fade_out exit as they are. To check, I will build and confirm the slide-in still plays. A grep should turn up no remaining 2131034139.